The playlist edit response handler no longer fits the message classes it works with. Those classes, including the command message and the dialog, button and confirm-dialog messages, now sit on the standard protobuf-lite base, so the handler's current builder calls, command type and list type no longer match. The handler must keep doing what it does now: build the "playlist edited" confirm dialog for pending edits, with title, one line, cancel button, message and an optional dismiss command, and route the response's command, or the default one. Existing callers and playlist edit behaviour depend on it.

Today the handler stores the endpoint's command and an optional parent command as CommandContext. When a pending edit has a dialog command carrying the playlist edit endpoint, it builds a DialogRenderer by hand. It creates a builder from the DEFAULT instance with createBuilder, calls copyOnWrite, reads the builder's instance field and writes each field directly, raising a bit for each one: 1 for the title, 128 for the cancel button, 33554432 for the message and 134217728 for the dismiss command. It wraps that dialog in a ConfirmDialogRenderer and a confirm dialog endpoint, puts the endpoint on a fresh CommandContext as an extension, and hands it to helper.update. On the response path it routes response.commandContext, or CommandContext.DEFAULT when that is null.

The message classes it touches have been redefined. DialogRenderer, ButtonWrapper, ConfirmDialogRenderer, the confirm dialog endpoint and PlaylistEditResponse now register themselves through a common base with an unclear name, atut. Their command-typed fields, such as onDismissCommand and commandContext, are now typed Command, and their repeated fields are com.google.protobuf.Internal.ProtobufList. The extensions the handler relies on, playlistEditEndpoint and confirmDialogEndpoint, now extend Command.DEFAULT_INSTANCE. So this file has to talk to builders the way that base expects. That means newBuilderForType on the default instance, ensureMutable before each direct write, and instance() as an accessor rather than a field. The command type becomes Command throughout.

I could keep a CommandContext alias or an adapter so this file stays untouched, but that would leave two names for one message and hide the real field types. The fields it assigns are already Command, so a straight rename is cleaner. I am also keeping the pattern of writing fields directly after each mutability call, instead of switching to generated setters. The builders may not expose setters for these fields, and the existing field-and-bit writes carry the semantics I want to keep exactly. Every write must still be preceded by ensureMutable, or a builder that has already built could have its shared instance changed underneath it.

A few edge cases need care. The lines list starts as an empty protobuf list, which is probably not modifiable. The isModifiable check followed by ProtoLists.mutableCopy must still work on the Internal.ProtobufList type before the add. The explicit null checks on title, the ok line, the cancel label, message and each built sub-message stay. The dismiss command must still be set, and its bit raised, only when endpointCommand is non-null. On the response path, a missing commandContext must still fall back to the default Command, so the router never gets null. The helper.update call still overwrites what reportPending wrote earlier.

The constructor signature changes, with both the endpoint command and the parent command now typed Command. Every place that constructs this handler needs a look; the playlist edit command class probably does so and must pass Command values. The pending dialog helper and the command router also need a look, to make sure they accept Command. Elsewhere in the project, other uses of createBuilder, copyOnWrite or the builder's instance field likely need the same treatment.

A test should drive an edit whose response is pending and check the dialog that the helper ends up holding. It should carry the confirm dialog extension, the title, exactly one line, a cancel button with the cancel label, the message, and the matching bits. The dismiss command should appear only when an endpoint command was supplied. A second case should check that a response without a command routes the default command with the endpoint tag in the payload.